NetworkMonitor is being turned into a single shared instance that is obtained from a context and refreshes its network state on request. The static update call goes away with that move. The loading dialog's text cycling still calls the old static update, so it stops compiling. It needs to keep refreshing the network type before each decision, on MOBILE_WAP and on other networks, so the welcome texts keep alternating the way they do now.

Right now LoadingProgressHandler calls NetworkMonitor.update(LoginFailureDialogs.appContext) in two places. The first refreshes the network type before choosing repeatNum, which is 4 steps on MOBILE_WAP and 3 on other networks. The second refreshes it again at step zero of the cycle, before choosing between loading_welcome_text4 and the other text. Both reads then go through the static NetworkMonitor.getNetworkType(). With NetworkMonitor moving to an instance reached through getInstance(context), I swap each update call for getInstance(appContext).updateNetworkState(). I keep getNetworkType() as it is, on the assumption that it stays a static accessor over the shared state. That assumption still needs a check in NetworkMonitor.

I could hold the instance in a field of the handler. But appContext lives on LoginFailureDialogs and may be set after the handler exists, so looking it up on each tick is simpler and costs only the getInstance call. WlanFirst makes the same kind of swap from init to getInstance.

A test should check that with a WAP network the cycle length is 4 and text4 appears at step zero, that other networks use 3, and that the cancelled case (10 ticks per step) is unchanged.